When a cashier picks one of the member's coupons on the sale screen, the price calculation never takes it into account. Promotion rules that are bound to a promotion coupon are not applied, the coupon takes nothing off, and the ticket does not record which coupons the sale used. The sale's calculation should apply the rules bound to the coupons the sale is using, and leave out coupon-bound rules when the coupon is not used. The ticket should keep the coupons used and, when there is only one, the money that coupon took off. Members should get the discount the coupon promises.

Today PromotionEngine builds a DiscountContext with the basket items, the customer uid and the rounding type, then hands it to DiscountService. Nothing in that context says which promotion coupons the sale holds. DiscountService checks only whether a rule is in effect. It cannot tell a plain rule from one bound to a coupon, so it cannot apply coupon rules only when the coupon is present.

I am giving DiscountContext a list of promotion coupon uids and filling it from SellingManager.state.promotionCoupons. The coupon picker in ShoppingCardSelector will add a CustomerPromotionCoupon for the store's promotion coupon the member's coupon came from. DiscountService then drops any coupon-bound rule whose coupon uid is not in that list. I read the uids inside PromotionEngine through a small helper rather than having callers pass them in. That keeps the existing callers as they are.

Only the sale's engine, engines.get(0), should see the sale's coupons. The other modes must not pick them up, so for those the helper returns an empty list. The sale's coupon list can be null, and so can a coupon's promotion coupon, so the helper skips nulls. The engine also caches its last result. A change in coupons alone must force a fresh calculation, so the uid list has to be part of the cache check, compared against the previous context's list. Because of this the helper must return the uids in a stable order, and an empty list rather than null. SellingManager's reset needs to clear promotionCoupons together with usedCoupons. CheckoutOrder should put the used coupons on the ticket. When exactly one coupon is used, it should also record the total of the coupon-bound rules' discounts, which DiscountService collects into the result's used coupon discount money.

Tests should pin down several things. A coupon-bound rule must not apply without its coupon and must apply once the coupon is added. Adding a coupon to an otherwise unchanged cart must produce a recalculation, not the cached result. A non-sale mode must ignore the sale's coupons. A null coupon list must give no coupon discount. Finally, the ticket's used coupon row should carry the discount money when only one coupon is used.